LinkedIn notifications that have no title, such as a bare "New job" alert, never reach the watch, even with LinkedIn forwarding supported and switched on. They should still be forwarded with their text. Otherwise users silently miss these alerts on the watch.

The notification listener, MessageNotifiCollectService, builds the watch message from the posted notification's title and text. My guess is that when the title is null the LinkedIn path either drops the notification or fails while joining the title to the text, so nothing is sent. I still need to trace where the title is read and guarded. I would rather substitute a placeholder title there than skip the notification, because the text alone is what the user cares about. The expected frame uses "xx" as the placeholder, giving "xx:New job". I also want to check whether other apps share the same path and whether an empty title behaves like a null one.

The test connects a watch, turns on msg_is_support_linkedin and msg_is_open_linkedin, and posts a com.linkedin.android notification with a null title. It then asserts that exactly one 0xC2 frame goes out. Its payload, read from offset 6 for the length stored in byte 2, must equal "xx:New job".